The no-argument constructor invocation in DispatchAdapter builds its failure messages through a constructor-describing helper on ReflectionHelper that no longer resolves against the Gson reflection helper this code relies on, so the class does not compile. It should build again, with the same "Failed to invoke constructor ... with no args" messages as before.

Right now, when the no-argument path fails, the code calls ReflectionHelper.describeConstructor(constructor) to put the constructor into the message. It does this in two places. On InstantiationException it wraps the error in a RuntimeException. On InvocationTargetException it passes the cause to ErrorReporter.report and returns null. The file never imports ReflectionHelper, and the helper this code is meant to use, com.google.gson.internal.reflect.ReflectionHelper, names that method constructorToString. So I am adding the import and switching both calls to constructorToString. I am not writing a local formatting helper, because the Gson one already gives the description we want.

The message text around the call stays exactly as it is. The InvocationTargetException branch still returns null after reporting, so callers still need to accept null. The IllegalAccessException branch uses ReflectionHelper.accessor and a ReflectionAccessor type, and I still need to check that both exist on the imported class. Other changed files may depend on this as well. A test should make construction fail on purpose and check the wrapped message and its cause.